The explore block stack item still depends on older types: the legacy ExploreBlock, the old MediaCard class and the old Singleton helper's NotInitializedException. The surrounding code has moved to newer explore, card and application types. That leaves this class mixing two generations of APIs, so it can no longer be handed the explore block objects the rest of the code now produces. It should use the current types throughout and keep its behaviour the same: the same column widths, spacing and not-initialized failure.

Today ExploreBlockStackItem holds a public exploreBlock field typed as the legacy ExploreBlock. When it builds its AutoColumnRecyclerView it casts itself to EveryfadExploreBlockStackItem. If isSearchBlock() is true it uses MediaCard.minWidth as the column width, and otherwise MediaCard2's companion minimum width. If DesignApplication.instance is null it throws Singleton.NotInitializedException, and otherwise it adds a GridSpacingDecoration using smallPadding. Nearby code already uses ExploreBlock2, aliases CardViews as MediaCard for minWidth, and imports NotInitializedException from BaseApplication. So this class is one of the places still tied to the old types.

I am swapping the types in place and leaving the logic alone. The field becomes ExploreBlock2, the search-block width comes from CardViews.minWidth, and the missing-application error becomes BaseApplication.NotInitializedException, still taking DesignApplication.class. I am not removing the cast to EveryfadExploreBlockStackItem or reworking how search blocks are detected, because that would change behaviour outside this migration. Any subclass that is not EveryfadExploreBlockStackItem still fails that cast, as it does now.

The public field's type changes, so anything that assigns or reads exploreBlock needs a look. In particular, the adapter reads exploreBlock!!.exploreBlock.exploreBlockTypeId, but that exploreBlock is the adapter provider's own field, not this one. Callers that catch the old Singleton exception should probably catch the new one. A test should check three things. A search block still gets CardViews.minWidth columns and other blocks get MediaCard2's minimum width. The spacing decoration is still added. A null DesignApplication.instance raises BaseApplication.NotInitializedException.